In the community tab's thread list, when loading a later page fails and the user taps the "加载失败，请点我重试" row, the retry doesn't reload the page that failed. Threads go missing, and the failed state can be lost on a null reply. Retrying should fetch the same failed page again so the list comes out complete and in order.

In BbsThreadFragment, the page counter is probably advanced before each load-more request. When the request fails, showErrorTip stops the progress dialog and the refresh spinner and marks load-more as failed, but leaves `page` advanced, so the retry asks for the page after the one that failed. Also, returnBbsCommunityView calls loadMoreComplete before its null check. A null reply therefore clears the failed state even though nothing arrived. I'll make showErrorTip step `page` back when it is above 1, so the first page is never pushed to zero. I'll also move loadMoreComplete inside the non-null branch, so a null reply keeps the retry row. Rolling back on failure is simpler than tracking a separate in-flight page.

The test sets page_size to 2 and waits for the first 3 items. It then makes the request for page 2 of mod=forumindex fail and waits for the retry row at position 3. After clearing the failure and tapping that row, it expects 5 items with tids "4", null, "3", "2", "1". The null is probably a header or section entry. That order shows page 2 was requested again, not skipped.